The null-check and equality helpers in this activity are called through short, unclear names: `J3.Intrinsics` with methods `a`, `b` and `d`. Nothing at the call site says what each call checks. Other classes in the app use similar opaque helpers. Every call site should instead use the standard Kotlin runtime helpers under their descriptive names, so readers can see what each check does.

NotifyEntryActivity imports `J3.Intrinsics` and calls `b` on each `ActivityManager.AppTask` while walking the task list. It calls `a` to compare the target component's package name with `getPackageName()` before relaunching. It calls `d` with the message "setFlags(...)" on the flag-cleared copy of the intent. Going by how the call sites use them and how they line up with the standard helpers, `b` is a not-null check, `a` is a null-tolerant equality test, and `d` checks an expression value with a message. That maps them to `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other classes use `J3.h_2` the same way, with `e` mapping to `checkNotNullParameter`.

I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. Each keeps the same argument and message string, so relaunch behaviour does not change: a null component package still compares unequal to the app's package. The same move applies in RankCache, CacheClearer, FavoritesRepository and DispatchRunnable2. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else depends on `J3.Intrinsics` before it could go. A test should confirm that an intent aimed at another package is not relaunched and that one aimed at this app still is.